The zoom manager doesn't compile against its interface and its helpers right now. IZoomInOutManager expects the device bean and the zoom response LiveData to be exposed as getter and setter functions rather than Kotlin properties. The zoom and stop-zoom callbacks also publish their results through a `l` call on MutableLiveData, and that call isn't resolving. The zoom manager should build cleanly against the interface as it is now. It should keep the same behaviour: each device reply is published as a (direction, error code) pair, with a stop reported as direction 0.

Today ZoomInOutManagerImpl takes its device bean as an `override var deviceBean` constructor property. It also exposes `zoomResponseLiveData` as an overridden property whose getter returns the private `zoomLiveData`. The IZoomInOutManager contract now wants explicit functions, so I'll make the constructor parameter a plain `private var`. I'll add `getDeviceBean()` and `setDeviceBean()` that read and write it, and turn the LiveData into a `getZoomResponseLiveData()` function returning the same backing object. PTZMotorManagerImpl is being changed the same way, so the two managers stay consistent. The zoom callback reads `deviceBean` each time it fires, so after a `setDeviceBean` call the next zoom or stop request goes to the new bean.

The `l(...)` calls on `zoomLiveData` are the other problem. It's unclear what `l` is meant to be, and it doesn't resolve. The snapshot notifier for VMSPlayerManager has the same issue and is being switched to `postValue`. I'll use `postValue` here too rather than `setValue`, because the replies arrive in lambdas passed to `SMBCloudSDKContext.devReqMotorZoom` and `devReqMotorStop`. I can't rule out those firing off the main thread, even though `scope` uses Dispatchers.Main. The trade-off is that `postValue` can merge quick successive replies, so an observer may only see the latest pair. Callers of the old property names probably need updating and still need a look. A test should check that a zoom in direction `dir` posts (dir, err) and a stop posts (0, err). It should also check that `setDeviceBean` changes which bean later requests use.